The three-argument `inflate` on `ModuleProductListBinding` takes a boolean parameter named `z`, so readers of the method and its comment cannot tell what it controls. It should read as the attach-to-parent flag it is, matching the other binding classes being cleaned up the same way.

Today `ModuleProductListBinding.inflate` passes `viewGroup` to `layoutInflater.inflate` with attachToRoot false, so the parent only supplies layout params. It then calls `viewGroup.addView` by hand when `z` is true, and finally returns `bind(inflate)`. The comment above that refers to "z", which says nothing about intent. I rename the parameter to `attachToParent` and update the comment to use the same name. That is the name the sibling bindings (`FragmentProductListBinding`, `LayoutPostalCodeBinding`, `FragmentUpdatePostalCodeBinding`) are getting in the same sweep.

This is purely a rename. Java callers pass arguments by position, so callers need no change, and the behaviour stays identical. A true flag still needs a non-null `viewGroup`, or `addView` throws, and the comment keeps saying so. No new test is warranted. The existing tests of inflating with and without attaching should still pass unchanged.